The list adapters in the customview package don't compile together. They each import a row holder type from a different package: list, recycler, ui, widget. Their overrides also don't match what ViewHolderAdapter declares. ThumbnailListAdapter declares getItemCount where the base expects getCount, and it casts to an undefined ThumbnailListItemAdapter$ViewHolder. All adapters need to agree on a single holder type so the module builds.

ThumbnailListAdapter currently imports list.ItemViewHolder. It overrides getItemCount and takes that type in bindHolder, which forwards to a public bind method. It casts to and constructs ThumbnailListItemAdapter$ViewHolder, which doesn't resolve to any class. The other adapters have the same kind of drift: ListAdapter uses recycler.ItemViewHolder and onBindViewHolder, the index adapter imports recycler.AlertDialogBuilder, and the base imports widget.AlertDialogBuilder. So ViewHolderAdapter's abstract createHolder, bindHolder and getCount signatures can't all be satisfied at once. I'll settle on a single common.AlertDialogBuilder that holds itemView, since that is what WrapHeightListView attaches. Every adapter and holder then imports that one class, except the weight and column holders, which extend RecyclerView.ViewHolder. For the thumbnail rows I'll define ThumbnailListItemAdapter with a nested static ViewHolder and refer to it as ThumbnailListItemAdapter.ViewHolder, rather than inventing another dollar-named top-level class.

In this file, getItemCount becomes getCount, and bindHolder takes the shared type. The per-item method becomes bindItem so it is clearly separate from the bindHolder override. createHolder returns the nested holder. Any external callers of the old bind name probably need a look. The DFP row layout lacks the thumbnail views, so the holder must tolerate null fields; the Picasso target is only tagged when a thumbnail is present. A test should check that getCount tracks the size of the items list, and that createHolder returns a holder whose itemView is the inflated layout.